Request codes such as 10002, 10004 and 10006 are hard-coded as bare integers in many activities. The same value has to match between the code that starts a screen and the code that checks its result. Give these codes one shared, named definition so the two sides cannot drift apart and readers can trace which flow each code belongs to.

Today ScanCodeActivity's onActivityResult finishes the screen when requestCode equals the literal 10006 and resultCode is RESULT_OK. Other activities check 10002, 10004, 10007 through 10014 the same way. For example, LoginActivity starts RegisterActivity with 10002 and then compares against the same literal. Nothing ties the two literals together, so a typo on either side silently breaks the close-on-success flow. I'm moving every one of these numbers to a common ActivityRequestCode holder in com.lorravex.zl.common and referring to its named fields, such as sixthRequest here.

The fields must keep the exact same integer values, or results coming back from caller and callee would no longer match. This applies in particular to routed starts like RouteManager's requestCode(...), where the receiving side is probably in another file. Any start site still using a raw literal needs a look too. The comments mentioning 10006 stay accurate as long as the value is unchanged. A useful test asserts each constant's numeric value and checks that ScanCodeActivity finishes only for sixthRequest together with RESULT_OK.